The underlay handlers and image exporters do not agree on the names of the hooks they override. Exporters use getTargetClass, getImageType, export, saveRegion, createSettings and convertOptions for the same roles, and the underlay base class uses its own separate set of names. Each kind of extension point should have one consistent set of names, so that new handlers and exporters are easier to write and review.

At present DwfUnderlayHandler extends UnderlayEntityGeometry and overrides getFileExtension, which returns ".dwf", and computeBounds. computeBounds builds a DwfPageRasterizer in underlay mode and casts cadImage to DwfImage. DgnUnderlayHandler follows the same pattern and also overrides getUnitScale. The base class is being renamed, along with its abstract hooks, to getExpectedExtension, loadBounds and getImageScale. In this handler I only change the import, the superclass and the two override names. The bodies stay as they are, so the DwfImage cast and the underlay-mode initialization are unchanged. The exporters get the same kind of cleanup: getImageClass, exportImage, renderImage and createRenderInfo.

Because every method carries @Override, the compiler flags any handler that still uses the old names. Any other subclass of the old base also needs renaming, and I still need to check those. A plain rename is better than keeping deprecated aliases, because aliases would leave two names for every hook. A test should confirm that DWF underlays still report the ".dwf" extension and still produce the same bounds as before.